The raise-concern bottom sheet does not work. After the concern's options load, the reasons never appear in the list, so a partner has nothing to pick. The primary button is not styled or bound the way other sheets' buttons are. On submit, the ticket description ignores the reason actually selected in the list, and no loader appears while the ticket is raised. The sheet should list each option's title as a reason, style its button, and file the ticket with the chosen reason's description and the typed comment. It should show progress while submitting, then confirm and close, or show the error.

Today, once the winback data arrives, the sheet launches a coroutine on the view lifecycle that only calls `winbackData?.submit()`. Nothing puts the options into `rgReasons`, so the radio group stays empty. The button block sets `color = c_2.Z { }`, which relies on an import from a Play Core update package whose purpose here is unclear. It then calls `ViewUtils2.bindButton`. On submit, the description is built from a sheet-level `selectedIndex` that nothing in the radio group updates. The comment is read through `getSelectedEditText()`, and the subject goes through `StringUtils.normalize`. `ResourceStatus` is also imported as a top-level type, while the other code refers to it as nested in `Resource`.

The fix is to bind the options directly. Inside the same lifecycle-scoped launch, I map each option's title with `getValue()` to a string and pass the list to `rgReasons.bindOptions(..., true)`. I use `orEmpty()` on both the list and each title, so a missing title becomes a blank row rather than a crash. For the button, I drop the unexplained `c_2` call and set a fresh `LayoutConfigData` on the built button data. Then I bind it with `ViewUtils2.bindButtonData`, which I think is the uikit call meant for button data models. The radio group exposes `selectedIndex` and `selectedEditText` as properties, so I read those. I keep the sheet's `selectedIndex` only as a fallback for when the binding is gone. If the group reports -1, `getOrNull` still yields null, and the description ends in "categoryName : " as the existing comment says. The view model's `submitConcernSuspend` takes a non-null `subject: String`, so the category name needs a null-safe conversion. `StringUtils.nullSafe` probably gives an empty string for null, but I should check its exact behavior.

Submission results go to `TicketSubmitHandler`. It toggles `sheet.binding?.progressBar`, shows the ticket-raised toast, and dismisses the sheet, or it shows the error. That handler needs to read the binding, so `binding` can no longer be private. I still need to confirm that `RaiseConcernBinding` exposes `rgReasons`, `progressBar` and `btnPrimary` with the types the sheet expects, and that `RadioGroupWithTextLeft` really has `bindOptions`, `selectedIndex` and `selectedEditText`.

A test should check four things. Loading options fills the group with their titles. Picking an option and submitting sends the body "categoryName : issueDescription", with the typed comment as the comment. Submitting with nothing picked sends the body ending in " : " with nothing after it. The progress bar is visible only while the status is loading, and success dismisses the sheet.